The board tests check too little of what a user actually sees and what the server records. They confirm post text and a bare notification counter. They do not cover the relative time label on a post, whether the report icon shows on a row, whether liking someone's post leaves a notification for its author, how a post without a picture renders, or which audience option is preselected when writing a new post. The counter also hides how many notification entries a comment thread produces. I want the board tests to pin these behaviours so regressions in them are caught.

At present the listing test posts twenty-five entries in one category and one in another. It waits for four tabs and a first page of twenty rows, then checks only that the top row reads "tablón 25" before scrolling to load the rest. Nothing in that test looks at the age label, so a broken time-ago formatter would pass unnoticed. I want to age the newest post on the fake server and assert the text the row shows. The 25 category-one posts come first in `server.board.posts`, so index 24 is "tablón 25". Shifting its `createAt` back by 2 * 3600 should make the row read "hace 2 h". That assumes `createAt` is in seconds, which the arithmetic implies and the formatter probably expects.

In the interaction test for Lucas's post, the row already asserts that `imageViewDelete` is gone. I also pin `imageViewReport` as gone on that row, so the current visibility of both action icons is locked down together. After the like lands in `theirs.likers`, I assert that Lucas has exactly one entry in `notifications`. This covers a like on a post as a server-side effect, not just a UI toggle.

The comment-thread test currently waits on `lucas.notificationsCount == 1`. A single counter cannot tell whether each event writes its own row, and by that point three things have happened to Lucas. His comment was liked, his post got a comment, and he was mentioned with "@lucas". I am switching the wait to `lucas.notifications.size() == 3` and adding a short comment naming the three sources, so a later reader does not take the count for a typo. Waiting on the list size, not the counter, also means the test follows what the server actually stored. The count depends on all three events each producing a row. If one of them is deduplicated or folded into another, this wait fails. That is what I want it to catch.

In the same test, the second row is a text-only post, "Yo mismo". I assert that `imageViewTablonImg` is null on that row, not merely hidden. That pins down that an image-less post inflates a layout with no image view at all. If the adapter instead reuses the picture layout with the view set to GONE, `findViewById` returns a view and this assertion fails. Before relying on null over a visibility check, I should confirm how the adapter chooses row layouts.

For the new-post screen, the test already waits for the category spinner to hold five entries and then confirms that posting empty text does nothing. Before that, I check that `radioButtonTodos` is checked when the screen opens. A default audience matters because a user who never touches the radio group still posts to someone, and the test should fix who that is. This needs `RadioButton` imported, and `assertNull` for the row check.

Other test classes are picking up shared helpers at the same time. The `tap` helper for recycler views is leaving the notices test, and the profile and photos tests now call `tap` themselves. I should probably check where that helper now lives before using it here, though this file does not need it.